The item create screen still draws its custom fields with the older renderer class, while other screens use the shared custom field helper. Item creation should use that same helper, so custom fields behave the same everywhere and the old renderer can be retired.

When `presenter.customFields` is non-empty, `ItemCreateFragment` builds a `CustomFieldRenderer(customFields, mActivity)` and configures it in an `apply` block. It keeps the result in `customFieldsHandler`, which is typed as that renderer. The expense and base item screens are moving to `CustomFieldHelper`, which already takes the same two-argument form. So the fix here is small: retype `customFieldsHandler`, construct the helper instead, and drop the renderer import.

I still need to check a few things. `CustomFieldHelper` must resolve in this file without a new import line. Every property set and method called inside the `apply` block, and anything else that touches `customFieldsHandler`, must exist on the helper under the same name. This fragment's callback implementation should match the helper's `CustomFieldCoupler` interface, as `BaseItemFragment` now does.

The existing behaviour has to stay the same. An empty list hides the section, and a null list leaves its visibility alone. A test should render item creation with fields, with an empty list and with null, and confirm that attachment and value callbacks still reach the helper.